Every character procedure ends with the same item-stack step wrapped in a needless bare block that copies `itemstack` into a local `_ist`. Simplify it to act on `itemstack` directly. Behaviour must not change, and the procedures should read cleanly and consistently.

In this procedure the last step sits in an anonymous block. It copies `itemstack` into `_ist`, calls `func_96631_a(69, new Random(), null)`, and only when that returns true calls `func_190918_g(1)` and `func_196085_b(0)`. The copy is just another reference to the same object. The block scope adds nothing, because nothing after it in the method could clash with the name. So the wrapper is noise, and I want it gone. I'll call the three methods on `itemstack` directly and keep the comment above the `if`, because it still explains that the step runs after the give commands.

I'm not touching the arguments, the order of the calls, or the new `Random` built on each call. That keeps the behaviour identical: the give commands still run first, and the stack changes only on a true result. The other character procedures use the same boilerplate, and I'm flattening each of them the same way for consistency. A test only needs to confirm that the stack shrinks by one and `func_196085_b` is set to 0 when `func_96631_a` returns true, and that the stack is untouched otherwise.